In the speech list popup, setting a dismiss listener cancels every request in flight, including the category fetch started in the constructor, so the list can come up empty. Requests should be cancelled only when the popup actually closes, and reopening the popup should load its data again.

At present, setOnDismissListener calls unSubscribe() before it hands the listener to the superclass. Registering a listener is a setup step that callers probably perform right after constructing the window. That means the category fetch the constructor starts is cancelled before the popup is ever shown. The window's real lifecycle event is dismissal, so I am moving unSubscribe() into an override of dismiss(), followed by super.dismiss(). I am leaving setOnDismissListener as a plain pass-through that keeps its log line.

Cancelling on dismiss creates a second problem: if the same instance is shown again, its requests are already gone. In show(), I therefore restart them by calling get() when mCompositeDisposable is non-null and its size() is 0. I still need to check what unSubscribe() does to the composite. If it calls clear(), size returns to 0 and new disposables can be added. If it calls dispose(), later additions are disposed immediately and this would not work.

The size check also fires on a first show where the constructor fetch has already completed and been removed, which would mean one extra fetch. A test should confirm that the fetch survives setOnDismissListener, stops on dismiss, and runs again on a second show.